The personal screen does not compile. Its view fields carry bare @BindView annotations that name no layout id, so ButterKnife cannot bind the rows, the avatar, the name or the counters. The avatar load also calls Glide through unclear single-letter methods and a transformation class named b.a.a.a.a_2 that does not resolve. The screen should bind each field to its layout view and load the avatar through the normal Glide API: cropped to a circle, with the default user-centre icon as placeholder. As things stand, the screen cannot be built.

The class declares fourteen view fields: eight LinearLayout rows, the avatar ImageView and five TextViews. Each one has a bare @BindView. ButterKnife needs the view id as the annotation value, so each field gets its matching R.id. The field names suggest the ids: mLlUser goes to ll_user, mTvSubsNum to tv_subs_num, mUserAvatar to user_avatar, and so on. I still need to check every id against the layout. If one is misnamed, the build fails, or the wrong view gets bound.

When a current user exists, the resume path loads user.headImg with Glide. The chain calls .a(...) twice, once with new b.a.a.a.a_2(getAppContext()) and once with a mipmap resource. Its meaning is unclear, and it does not resolve against the Glide API the project uses. The argument types give the intent: the first call takes a bitmap transformation, and the second takes the default icon. So I use bitmapTransform with CropCircleTransformation and placeholder with icon_user_center_def. The same mapping is applied in the column detail, profile and user-search code, so the avatars look the same across screens. That change needs the wasabeef glide-transformations dependency in the build, which I need to confirm. The null-user branch stays as it is, so the avatar and name keep whatever they showed before.

This screen has no real logic to unit-test. What matters is that it compiles and that every bound field is non-null after ButterKnife runs. A simple instrumentation check would open the activity with a logged-in user and confirm that the avatar view gets a drawable and that the name text equals user.uname.